Every call site that sets up WheelPickerDialog uses different names for the same parts: the header bar, the cancel and confirm views, the title, the setup call and the pick listener. This one uses titleBar, cancelText, confirmText, titleText, initPicker and onPickListener. Callers elsewhere use other names again. The dialog needs one consistent set of names so every caller reads and is maintained the same way.

In the ll_area case, this code builds a WheelPickerDialog and themes it. It sets the header to the primary colour and makes the cancel, confirm and title text white. It sets the title to "请选择位置" and calls the setup method before setItems. It then hands the result to TaskDispatcher(17, this). The sibling callers mostly reach these same parts through other names: headerLayout, topBar or rootLayout for the header, initViews, buildViews, initLayout or setup for setup, and listener, onSelectListener or selectListener for the listener. One dialog has many vocabularies, and that is the real problem.

I'm settling on headerView, cancelView, okView, titleView, prepare() and onPickedListener, plus wheelLayout.wheelView for the wheel. Here that is a pure rename, and the call order stays the same. prepare() still runs after styling and before setItems, so the colours apply as before.

Every caller has to move at once. That includes the ones not updated yet, which I still need to check. A test should confirm that a pick still reaches dispatcher code 17.